Guide videos on the specials channels (for example the Gault&Millau channel) come with an accompanying PDF, but the app gives users no way to reach it. When a guide video is opened, there should be an "Info" action that hands the video's PDF to an outside viewer. That way viewers can read the printed guide that goes with the episode.

A specials channel such as "gaultmillau" shows a list of shows. Tapping the first one starts playback of the video, and nothing else. The backend probably already knows which PDF goes with each guide video, since the expected path has the form /pages/vod/guide1.pdf. The UI never surfaces it, though. I want an "Info" control to appear once a guide video is open. Tapping it should fire an ACTION_VIEW intent whose data URI points at that PDF. The system or an installed viewer then handles the file. I prefer this to building an in-app PDF renderer because it adds no dependency, and it matches how the app probably hands off other outside links. I still need to check how the guide item's model carries the PDF path and how the player or specials controller adds the button. Videos without a PDF probably should not show "Info" at all.

The test should drive the real flow. It seeds a German guest, opens the gaultmillau channel, and taps item 0 in the SpecialShowsController's shows list. It waits until Ui.text finds "Info", then taps it. After a short settle it reads the last intent recorded in app.outside. It asserts that the action is ACTION_VIEW and that the data string ends with /pages/vod/guide1.pdf. Checking only the suffix keeps the test independent of the backend host.